The claim-ticket ID entry screen no longer builds against the rest of the project. Its screen name is supplied the old way. It refers to the ticket ID input under a name the binding doesn't expose. The camera-permission snackbar is chained through calls whose names are unclear. I want the screen working again with no change in behaviour. It should report the same screen name and focus the input with the keyboard shown. The snackbar should appear with a coloured "allow" action, and a scanned code should fill the input and submit it.

Right now TicketIdEnterFragment keeps a private screenName string and overrides getScreenName() to return it. I'm moving it to an overridden screenName property with the same value, "CLAIM TICKET ID ENTER". That probably matches BaseFragment declaring the name as a property now, but I should confirm against BaseFragment before relying on it. The other fragments that subclass it probably need the same treatment, so they still need a look. The reported name itself must not change, because analytics probably keys off it.

The fragment reaches the input through binding.ticketIdInputBox in four places. These are the keyboard-hiding callback in the lazy viewModel, the right-drawable click listener, the initial showSoftInput, and the scan result handler that sets the text and puts the caret at the end. I'm switching all of these to ticketIdEditText, which should be the field the generated binding exposes for the input. I still need to check the layout id and make sure setRightDrawableClickListener exists on that view's type. The lazy callback stays null-safe via binding?, so finishing the activity after the binding is gone still only skips hiding the keyboard.

The snackbar currently calls .e(resolveColorRes(...)) and then .e(). Those names are unclear. From context, the first clearly sets the action text colour to page_refresh_color and the second shows the snackbar, so I'm writing them as setActionTextColor and show. Without show the permission-denied message would never appear, which is the edge case that matters most. A test should pin down three things. The denied-camera path shows a snackbar with the allow action. A scan result lands in the input with the selection at its length and triggers shareButton's click. The screen name reads "CLAIM TICKET ID ENTER".